In the home fragment, the field holding the product banner adapter is named `homeVLayout3Adapter`, and the method that builds it is named `initHomeVLayout3`. Yet the field's type is `HomeProBannerAdapter`, and it inflates `item_home_pro_banner`. The generic names hide what this section is. That makes the fragment harder to read next to siblings like `homePro1Adapter` and `homePro3Adapter`. The goal is to name this field and its initializer after the product banner they represent. Runtime behaviour must not change.

Right now the fragment keeps a lateinit `homeVLayout3Adapter` typed as `HomeProBannerAdapter`. `initHomeVLayout3` builds it from a `LinearLayoutHelper`, the `item_home_pro_banner` layout and `bannerPager`. The response handler adds it to `mAdapters` only when `classic_list` is not null or empty, and then feeds it `mList`. The name describes a numbered layout slot, not the content. It is probably left over from an earlier arrangement of the home sections, and it no longer matches the type or the layout it inflates.

I'll rename the field to `homeProBannerAdapter` and the initializer to `initHomeProBanner`, matching the type name. I'll update every use: the declaration, the call in the init sequence, the creation site, and the two lines in the `classic_list` branch. The call order stays as it is: `initHomePro1`, then the banner init, then `initHomePro3`. That way the lateinit field is still set before any network response can touch it. I'm choosing a plain rename over folding the init into the response handler or changing how adapters are collected, because the only problem is readability. Both members are private, so nothing outside this class can depend on the old names. Still, I should search the project for other files that mirror the `VLayout3` naming and may want the same cleanup.

No behaviour changes, so a test only needs to pin down that the banner section still appears when `classic_list` has items and is left out when it is empty. A compile check covers the rest.